On the ticket photo screen, the system can destroy the screen while the camera app is in front, for example under memory pressure. When that happens, every photo already taken is lost. The camera also opens again on its own, and the photo just taken cannot be matched to the file the camera wrote. A photo whose rotated copy fails to save still shows in the list and goes to the upload. Photos also come out stretched, because width and height are scaled by different amounts. The screen should survive recreation, list only photos that saved, and keep each photo's proportions.

Today the activity keeps all of its state in fields. These are `time`, which the camera's output file name is probably built from, `mCode`, the list `imagePaths`, and the `uploadImages` map from file name to `File`. None of them is saved. At the end of `initView`, `startIntent(1)` runs on every creation. So if the process or activity is killed while the camera is in front, the new instance starts empty and opens the camera again. The result that then arrives cannot rebuild the path the camera wrote to, because `time` has changed or is null.

I'll save these four values in `onSaveInstanceState`. `time` has to be restored before `initView`, because the decision to open the camera depends on it. I'll make that call conditional on `time == null`, so only a true first creation opens the camera. I still need to confirm that nothing sets `time` before `startIntent`, or the camera would never open. `mCode`, the paths and the files are restored after `initView`. That way whatever `initView` sets up does not override them, and `onActivityResult`, which runs after `onCreate`, finds them in place. `imagePaths` must be an `ArrayList<String>` to go into the bundle. The map is cast to `Serializable`, so I have to check that its concrete type really is serializable (a `HashMap` would be; `File` is). I also need to check that whatever view shows `imagePaths` reflects the restored entries.

In the rotate-and-save path, the catch for `IOException` deletes `cropImage`. However, the entry for `realPath` in `imagePaths`, and the `cropImage.getName()` key in `uploadImages`, are probably added before the write. They stay behind and point at a missing file. I'll remove both in the same catch, so a failed save leaves no trace.

`zoomImage` scales x by `newWidth / width` and y by `newHeight / height` for landscape pictures, and crosses the axes for portrait ones. Any source whose ratio differs from the box is distorted. I'll compute one factor for both sides. For landscape it is the smaller of `newWidth / width` and `newHeight / height`. For portrait it is the smaller of `newHeight / width` and `newWidth / height`, which fits the picture into the turned box. Taking the minimum, rather than a single side, keeps both sides within the box. The doc example of 480x720 into 720x480 still gives 1.0. The same fix belongs in the other activities that carry a copy of this method.

A test should pin several things down. It should recreate the activity with the camera open, using a don't-keep-activities setting. It should then check that the camera does not reopen, that the returned photo is added, and that earlier photos remain. It should also force a write failure and check that neither collection keeps the entry. Finally, it should scale off-ratio images in both orientations and assert the width-to-height ratio is unchanged and both sides fit the box.